The Room database implementation class and its neighbours are hard to read. Almost every type is written with its full package name: `android.arch.persistence.db.SupportSQLiteDatabase`, `android.arch.persistence.room.util.TableInfo.Column`, `InvalidationTracker`, and others. This makes lines very long and the schema check is hard to follow. The same clutter appears in the DAO implementation and the Kotlin repository's RxJava scheduler calls.

These files should read like the rest of the codebase, with short type names and normal imports. Behaviour must stay exactly the same: the same tables, the same identity hashes, the same schema validation and the same threading.

Right now `AppDatabase_Impl` imports only `RoomDatabase`, `RoomOpenHelper`, `HashMap` and `HashSet`. Every other framework type is spelled out in full at each use. That covers the `createOpenHelper` signature, each `RoomOpenHelper.Delegate` callback parameter (`dropAllTables`, `createAllTables`, `onOpen`, `onCreate`, `validateMigration`) and the `SupportSQLiteOpenHelper.Configuration.builder(...)` call. It also covers `createInvalidationTracker`. The worst spot is `validateMigration`, which builds the expected `App` table from five `TableInfo.Column` entries and compares it with `TableInfo.read(db, "App")`. Each of those lines carries the whole `android.arch.persistence.room.util` prefix, so the actual schema facts are buried: which column is the primary key, which are NOT NULL, and the empty foreign-key and index sets. Nothing is broken. The cost is readability when someone needs to check the schema against the entity.

My plan is to add imports for `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker` and `TableInfo`, then shorten each use. For nested types I will import only the outer class and keep writing `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `SupportSQLiteOpenHelper.Configuration`. I could import `Column` or `Configuration` directly. However, a bare `Configuration` next to a `DatabaseConfiguration` parameter reads ambiguously, and a bare `Column` hides that it belongs to the table-info model. Keeping the outer-class qualifier is the middle ground. I am also avoiding wildcard imports so that every dependency stays explicit and easy to search for.

The same treatment applies to the files that change with this one. In `AppDao_Impl`, the `updateAdapter` field, its `EntityDeletionOrUpdateAdapter<App>` instantiation and both `bind` overrides spell out `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` in full, so those two get imported. In the Kotlin `AppRepository`, the two `Single` chains call `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. They should use imported `Schedulers` and `AndroidSchedulers` like the other RxJava types already imported there.

The risk to watch for is name collisions, since shortening a name only works if nothing else in scope uses it. I need to confirm that no class in `com.velsavex.messengerpro.model.room` or the viewmodel package is called `TableInfo`, `InvalidationTracker`, `DatabaseConfiguration` or `Schedulers`. A same-package class would be shadowed by the import, so any existing use of it would silently change which type is resolved. Anonymous `Delegate` subclasses are unaffected, because the override signatures resolve to the same types either way. The SQL strings, the version passed to `Delegate(1)`, and the two hash arguments to `RoomOpenHelper` must stay untouched. Any edit to those would make Room reject the on-disk database.

Nothing outside these files needs to change, because no public signature changes. The overrides of `createOpenHelper` and `createInvalidationTracker` keep the same return and parameter types, just written more briefly. Callers of the DAO and repository see no difference. Afterwards I will still need to check whether other files in the project use the same fully-qualified style, but that is separate cleanup.

Since the change is meant to preserve behaviour, a test should pin that down rather than anything new. The project must compile. An instrumented test opening the database should create the `App` table and pass `validateMigration` without an `IllegalStateException`. A table whose `openCount` column is nullable, or whose primary key is elsewhere, should still be rejected with that exception. Inserting an `App` and reading it back through `findByCategory` should still work. That confirms the insertion adapter binds the same columns in the same positions as before.